SuspendLambda2 refers to interaction sources through InteractionSource, which is only a local alias for Compose's MutableInteractionSource defined in the shared bindings file. The alias hides the real type. Worse, its name clashes with Compose's own read-only InteractionSource interface, so readers can't tell which one a cast means. The hover-enter and hover-exit emits need the mutable type. I'd like the alias gone and every use to name MutableInteractionSource directly, with no change in behaviour. Stale imports in the related files should also be cleaned up.

Today SuspendLambda2 casts its subject to InteractionSource in several places. These are the create branches for kinds 0, 1 and 19, the hover-enter and hover-exit bodies that call source.emit(event, this), and the body that reads .interactions and collects into an InteractionCollector. InteractionSource is not the Compose interface. It is a typealias in the bindings file that points at MutableInteractionSource. That is why the emit extension, which is declared on MutableInteractionSource, resolves at all. The code works, but the name says the opposite of what it is: the read-only interface has no emit. Anyone reading the cast would expect the mutable type to be missing.

The fix is to delete the typealias and spell out MutableInteractionSource at each cast site. The other way would be to keep the alias under a clearer name, but that just moves the indirection somewhere else. The bindings file already declares the emit helper against MutableInteractionSource by its real name, so using that name everywhere is the consistent choice. Since the alias expands to the same type, each cast checks exactly what it checked before. Kinds 0, 1 and 19 still get the same objects. The emit path and the suspended comparison are untouched. The interactions flow read is the same property. I need to add the androidx.compose.foundation.interaction.MutableInteractionSource import here, because the alias used to bring the name in through the package.

Once the alias is removed, every other file that used InteractionSource as the mutable alias would stop compiling. It could also quietly pick up Compose's real interface if that happens to be imported, which would break the emit calls. So I should search the project for any remaining bare InteractionSource and decide case by case. While I'm in the bindings file, I'm also dropping imports that no longer appear to be used: StateFlow and the coil3 DataSource, ImageSource and SourceFetchResult. The same goes for the unused FocusInteraction and HoverInteraction imports in the other file. I'd still check that nothing there needed them. This file keeps its own StateFlow import and the HoverInteraction references it already has.

There is no runtime difference to test, so the compile is the main guard. A worthwhile test would pass a real MutableInteractionSource through kinds 0 and 1. It would assert that a HoverInteraction.Enter and then an Exit show up on its interactions flow. A second test would drive kind 19 and confirm the collector receives the emitted interactions.